The payment screen still talks to the backend over plain http: the wallet checkout page is posted to an http address, and the success and failure result pages are recognised by http prefixes. The rest of the app is moving to https at the same time. The payment flow should load checkout and detect its result pages over https, so that the flow keeps working and agrees with the other endpoints.

Right now `PaymentGateWayActivity` posts `postData` to the wallet_checkout page with `webView.postUrl`, using an http address passed through `WebServiceController.url`. Once pages load, it decides whether the flow has ended by comparing the loaded URL with `mSuccessUrl` and with the failure address, both of which also start with http. On a match it sets `resultPageLoaded` and pulls the body HTML out through the `HTMLOUT` JavaScript interface. The risk is a scheme mismatch. If the gateway sends the WebView to https result pages while the checks still expect http, `startsWith` never matches and the result is never read.

So the checkout address, `mSuccessUrl` and the failure prefix have to switch to https together. I'm changing the scheme in place rather than adding a cleartext exception to the app's network config, because every other caller (login, sign-up, reset password, the home fragment, the socket service going to wss) is moving to https too. I still need to check what `WebServiceController.url` does to its argument, in case it rewrites or prefixes the scheme. A test should confirm that checkout still posts its body and that both the success and the failure redirect set `resultPageLoaded`.